Several test classes each keep their own copy of the same helpers. StarBusinessTest has its own recursive component search, and the form tests repeat the same code for building and persisting entities and for walking Swing components. These copies drift apart and make each test longer. The tests should share one common set of test-data and UI helpers, and behave exactly as they do now.

StarBusinessTest has a package-private static `componentes(Container, Class)`. It walks `getComponents()` depth-first, collects every instance of the wanted class, and recurses into each Container. `ingresar` uses it to find the login form's JTextFields and the "Aceptar" button. PagoFormTest has its own `buscar` that does the same search, and FlujosFormsTest imports Component, Container and reflection only to do similar work. Because each copy lives in its own test class, each test class ends up keeping its own version.

The fix is one helper class in the `brimevel` test package, called `Datos`, that holds the entity builders, `persistir`, and a `buscar` component search. Each test then calls that helper. In this file, `ingresar` calls `Datos.buscar` for text fields and buttons, `componentes` is deleted, and the now-unused `java.awt.Container` import goes away. `Component` stays imported because other code in the file probably still uses it. I need to confirm that the shared `buscar` visits components in the same depth-first order, since `ingresar` relies on `campos.get(0)` being the user field and `campos.get(1)` the password field. The existing login test should pass unchanged, which confirms that order.